The API wrapper methods have names that don't match the endpoints they call. `requestUserProfile` actually fetches auth/validation records, and `getBuyOrders` actually fetches the cart. Callers like the purchase orders screen read as if they do something else. The method names should describe what each call really fetches, so the code is easier to follow and maintain.

In the purchase orders fragment, the load path calls TradeApi.getBuyOrders. That method actually hits ApiEndpoints.oneCart with the stored user's id. The per-row handler calls UserApi.requestUserProfile with the seller id, which hits ApiEndpoints.listValidate. Nothing here is broken at runtime, but the names mislead. Someone reading this fragment would think it fetches buy orders and a profile, not a cart and the seller's auth records. I'm renaming the methods at their definitions to getCart and listAuthRecords. The other approach would be to keep the old names and document them, but that leaves every call site misleading, so renaming is cleaner.

The rename is purely mechanical. Parameters, endpoints and callbacks stay the same, so behaviour doesn't change. getCart still dereferences AppPrefs.getUser(), and the existing null check in the fragment still guards it. Both overloads of requestUserProfile have to be renamed, and every caller across the activities and fragments has to be updated. A compile of the whole project will catch any caller I miss. A test, if added, would only need to check that getCart hits oneCart and that listAuthRecords hits listValidate with the same userId parameter as before.